The example program exercises the other SDK peripherals (serial ports, baud change, card readers, SAM), but it never touches the fingerprint scanner. Users reading it get no sample of capturing a fingerprint template. The example should demonstrate a template capture and print its return code.

Right now the Example class builds each peripheral wrapper from the same setup, out and in objects. For each one it calls an operation and prints the return code. SerialPort2 sends "48656C6C6F" and reports iGetReturnCode, and BaudChange comes after it. There is no fingerprint step, so the FPS class has no usage sample. I'll add one between the SerialPort2 and BaudChange blocks so the output order stays grouped. It needs imports for com.telrino.sdk.FPS and FpsConfig.

I'll construct FPS the same way as the other wrappers and call bFpsCaptureTemplate. I'll ignore its boolean result and print iGetReturnCode, as the SerialPort2 block does, so every line of output reads alike. FpsConfig takes (0, 50, (byte) 10). I'm not certain what each argument means, so I should check its constructor and confirm these are reasonable demo values before settling on them. A quick check is that the example still runs and prints the FPS line in that position.